On the pending-buying screen, the preferential list can be built against the wrong mall: the adapter is set up with a mall id that may not be the fragment's own. Also, when a tag response arrives with no sub-tags, the list stays stale instead of loading that tag's items. Both need fixing so the list matches what the user picked.

The inner list helper builds its PreferentialAdapter with currentMallId, but the fragment tracks its mall in mMallId. That field is probably the one kept in sync with the mall being shown, so I'll pass mMallId to the adapter. Then the rights list and any clicks resolve against the right mall. I still need to check how currentMallId gets set and whether anything else depends on it before deciding whether it can go.

In the tag-loading callback, when the response carries child tags, the code fills tagList and calls dataListener.onFinishData. When there are none, nothing happens, so the UI never loads content for a leaf tag. The simplest fix is an else branch that calls selectTag(tagId), treating the tag as directly selected. I shouldn't fabricate an empty tag list for this. A test should cover both cases: a response with sub-tags still calls onFinishData, and an empty one triggers selection of that tagId. It should also confirm the adapter receives mMallId.